The estimated weight calculator gives wrong results for two combinations. Adult white women come out about 6 kg too heavy. For elderly white men, the knee-height coefficient is slightly off. Both results should match the reference equations, because nutritionists rely on these estimates when a patient cannot be weighed.

The estimated-weight calculation branches on group, gender and ethnicity, and each branch applies a linear formula in heightKnee and circArmrest. Two of these formulas have wrong constants. In the adult woman, white branch the intercept is 60.04 where it should be 66.04. In the later branch for white men, which the test's ordering places in the elder group, the knee-height coefficient is 1.09 where it should be 1.10. These look like transcription slips, so I fix only the numbers and leave the branching structure alone. The other six formulas are not part of this fix.

The test iterates over groups, genders and ethnicities in that order. The adult woman white expectation drops by exactly 6 kg, to 68.76 kg. The elder man white expectation rises to 71.29 kg, which is 0.01 times the knee height the test types in. The other six expectations stay as they are. Together these pin down both constants, so the test needs only those two strings updated.